Several UI tests check that a control is on screen and big enough to tap by repeating the same chain of checks: shown, positive width, positive height. The wording differs from test to test, and one test phrases it as a list comparison. The check should read the same everywhere and live in one place, so a change to what "tappable" means needs only one edit.

In TeamTest, the Edit button check is written out inline as isShown && width > 0 && height > 0 before performClick. The same triple appears in ChampionshipTest, LiveStatsTest (the step buttons, pause, play and the team row) and UnavailabilityTest. The last one compares listOf(true, true) against a pair, so it reads differently but tests the same thing. The duplication is the whole problem. The checks are correct, but they drift in form and would each need editing if the definition changed.

I'll add an extension property on View in the shared test helpers file next to printAndSave and dialog. It keeps the exact semantics: shown and non-zero in both dimensions. I'll use a property rather than a custom assertion so it still composes inside larger assertTrue expressions, such as the card parent checks and the pause/play state check. The `!pause.isShown` check stays as it is, since it asserts only absence. UnavailabilityTest then needs an assertTrue import. Each call site imports isTappable, and the tests should behave exactly as before.